The network layer's types do not match what the backend sends. The list endpoints for locations and social links declare nullable entries. Meanwhile the repositories promise a non-null payload even when a response carries no data. The types should say the payload may be absent and list entries are present, so callers handle the real cases.

Today `getListLocation` and `getSocialLink` in `RemoteService` return `ResponseModel<List<…Dto?>>`. `BaseRemote.call` takes `Response<ResponseModel<T?>>` but returns `Flow<ResultModel<T>>`. That quietly drops the nullability of the payload. It also means the repositories' `List<ResponseLocationDto>` and `List<ResponseSocialLinkDataDto>` do not agree with the service's element type. I want the payload to be the nullable thing, not each list element. So the service lists become non-null elements, and `call` returns `ResultModel<T?>`. The repository methods then follow with `…?` result types: notifications, social links, locations, WG key, settings and kill switch. The shared `caller` helper probably needs the same treatment; I still need to check it.

Every consumer of these flows now has to handle a null payload instead of assuming data, and I need to go through the view models. One edge case remains. The JSON parser may still put a null into a list declared with non-null elements if the server sends one, so that needs a look. A test should pin down two things: a response with no data field comes through as a null payload rather than a crash, and a normal list parses intact.